SummaryBuilder and the other mappers call a project-local StringUtils helper through wrappers such as startsWith$default and replace$default. These take hard-to-read trailing bitmask and null arguments. We want these calls to use the standard Kotlin string functions directly, with explicit arguments and consistent usage across mappers. The formatted amounts and the zero checks must stay exactly as they are today.

In SummaryBuilder, formatChange returns "$0" when the value parses to zero. A value that starts with "-" has its minus signs replaced with nothing and gets the prefix "- $". Any other value has its plus signs stripped and gets "+ $". Further down, the nonzero flag z removes commas from sumValues and then checks TextUtils2.toDouble against 0.0. All of these string operations go through StringUtils.*$default wrappers. Their trailing mask arguments (2 and 4) and the null stand in for the omitted ignoreCase parameter, which the reader has to decode. I'll import kotlin.text.StringsKt and call startsWith and replace with ignoreCase passed explicitly as false. That keeps the matching case-sensitive and still replaces every occurrence, so the output strings should not change. I'm not adding a new helper, because the same call pattern already appears in MarginPositionMapper, PriceMapper, FilteredItemLoader, TextUtils2, FeedOffer and UserMapper. Where substringBefore or substringAfter is used, I'll pass the source string as the missing-delimiter value, which matches the library default.

A test should pin down formatChange for "-1.5", "+2", "3" and "0". It should also cover a comma-separated total such as "1,000", where z must still come out true. I still need to check any remaining StringUtils callers elsewhere in the project before the helper can be considered unused.